Dismissing the subscription paywall through its dismiss action only sets a dismissal flag on the view model to false. It should instead close the paywall the same way a back press does, so it ends up wherever the configured strategy sends it and the two exits behave the same.

SubscriptionDismissAction.invoke currently reaches into the fragment's view model and calls dismissState.update(false), then returns Unit.INSTANCE. That writes one state value rather than going through the normal exit path, so dismissing can end somewhere other than where a back press would. I'm routing it through viewModel.onBack() so the strategy behind back navigation decides the destination, which is better than adding more direct state writes here. As with today's code, the view model still has to be available when the action runs.

The sibling actions (show/hide offer, terms, privacy, load, flags) are moving from the ArityLambda base to Kotlin's Lambda<Unit> with a typed Function0<Unit> (Function1<Boolean, Unit> for flags), so this class follows suit and invoke returns Unit. Other callers of dismissState probably need a look. A test should check that invoking the action calls onBack on the view model, and that it no longer writes false to dismissState directly.